The permission base activity references a compat helper through an unclear, unreadable class name and method name instead of the standard AndroidX permission-check API. It should use the normal ContextCompat permission check so the code is readable, builds against the real AndroidX library, and matches the rest of the app.

Right now PermissionBaseAppCompatActivity imports a class from androidx.core.content under an unclear name, and calls an unclear static method on it for each requested permission. Whatever is not PERMISSION_GRANTED goes into pendingPermissions. That identifier is not the AndroidX API, so this probably will not resolve against the real library. The intent is plainly the standard self-permission check, so the fix is to import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission(this, permissions[i]). The loop, the clear() before it, and the comparison against PERMISSION_GRANTED stay the same.

The same unclear reference appears in the widget providers and in DeviceUtils, so I am switching those to ContextCompat in the same pass. The widget providers' guards also move to DeviceUtils.isAtLeastMarshmallow(), which DeviceUtils already uses. Because checkSelfPermission is the real compat API, I do not add a wrapper of my own. A test should confirm that only ungranted permissions end up in pendingPermissions, and that an empty list is left when all permissions are granted.